In the lottery activity list, thumbnails land on the wrong rows when scrolling. A recycled row can show a picture that belongs to a row scrolled away, and a row with no picture URL, or whose picture is still downloading, keeps whatever image its recycled view last held. Also, if saving a downloaded thumbnail to the cache fails partway, the broken file stays and is treated as cached from then on. Each row should show only its own picture, or none while it has none. A failed save should leave nothing behind, so the picture is fetched again.

Today getView stores a row's right image view in imgs only the first time that position is seen. Success later looks up that stored view by request code and draws the downloaded bitmap into it without checking anything. ListView recycles views, so by the time the download finishes, the stored view may be showing a different row. That row then gets the wrong thumbnail. The view actually showing the requested row may never be registered, because a later bind for the same position does not replace the first entry. Separately, getView never clears the image view, so a blank URL or a pending download leaves the recycled view's old picture visible.

I will keep the last view bound to each position instead of the first, and tag that view with its position on every bind. Success draws only when the stored view's tag still equals the request code, comparing Integer.valueOf(requestCode) with getTag(). That way a view that has since been rebound to another row, even a cached one, keeps its own picture. I considered cancelling outstanding requests per view, but the client is keyed by position and the tag check is far smaller. getView also clears the image with a null bitmap before loading. The cached-file path then sets the real bitmap, and the other paths correctly show nothing.

In the write path, an exception currently leaves a truncated file. The next getView probably treats any existing file as a cache hit and decodes garbage. On failure I will close the stream, swallowing any error from close, which covers oStream being null or stale if the constructor threw. Then I delete the file so the next bind downloads it again. Caching still proceeds when the view no longer matches, which is intended.

The sibling adapters share this pattern, including the welfare and prize lists and the pager adapters, and need the same treatment. A test should recycle a view whose download is pending onto a row with a cached picture. It should then confirm the recycled view keeps that picture, while a fresh view for the pending row receives the download.